When a recorded video or photo fails to upload on the video/camera screen, the user is never told. The progress indicator can stay up with nothing happening. This happens when the file store can't be reached during the upload, and when the server can't be reached afterwards while the link is being recorded. In both cases the user should get a short "Upload failed" message. The progress indicator should go away, and no share option should appear for a clip that was never fully shared. Right now a failed upload looks the same as one that is stuck.

Today `AsyncUploadFile.onPostExecute` ignores the `RemoteOperationResult`. Whatever the outcome, it builds the webdav URL from `ownCloudClient.baseUri` and the file name and passes it to `onSuccess`. A failed WebDAV upload therefore goes on as if it worked. The Retrofit callback that records the URL on the server is a separate path, and its `onFailure` is empty. If that call fails, `progressView` stays visible and the user hears nothing.

I'll give `AsyncUploadFile` a third callback, `onFailure`. `onPostExecute` will call it and return early when the result is null or `!result.isSuccess`, so `onSuccess` never runs. The activity's failure lambda and the Retrofit `onFailure` will do the same two things: set `progressView` to `View.GONE` and show an "Upload failed" toast. I'm keeping the check in `onPostExecute` rather than inside `doInBackground`, because `onPostExecute` runs on the UI thread and `doInBackground` does not, and the views and the toast can only be touched there. Other constructions of `AsyncUploadFile` have to pass the new argument; I'll look for any.

The test has to fail each stage on its own. I'll override the `ShadowPausedAsyncTask` executor so that `StubServer` reachability is flipped around the background run. On the first pass the store is down during the upload. On the second pass the upload goes through but the server is down afterwards. For both passes the test checks that the toast text is "Upload failed", that `progressView` is `GONE` and that `shareView` stays `INVISIBLE`. It also checks that the file is on the WebDAV store only on the second pass, and at the end that no server record has a url ending in the clip's name. Reachability must be put back in a `finally` block so a failing test doesn't leak state into later ones.